The bank sign-off panel crashes while it is being built when the default account's aeid has no user login record. In that case it should still open, with the customer name field left empty and the other fields filled in as they are today.

Right now the panel works out the aeid from BankUtil.getDefaultAccount() and then chains UserDoc.getUserDoc().getUserLogin(aeid).getRealName() straight into getCustNameField().setText. If getUserLogin returns null for that aeid, the call throws a NullPointerException. That probably happens when the user document has not loaded that login, or the default account maps to an aeid it does not know. The exception stops the rest of the initialisation, so the aeid, account and stream ID fields never get filled in either.

I will keep the lookup result in a local UserLogin and set the name to an empty string when it is null. That means importing jedi.v7.comm.datastruct.DB.UserLogin. I won't bail out early, because the other fields don't depend on the login record and should still be populated. I'm leaving a null getRealName alone; I haven't checked how setText treats null. A test should cover an aeid with no login record and confirm the panel builds, the name field is blank, and aeid, account and stream ID still show correctly.